When an FFmpeg export fails on the video editing screen, an error toast appears but the export progress dialog stays open and the user is stuck behind it. The dialog should close on failure, just as it should when the result screen comes back without keeping the file. A running export should also be tracked, so that leaving the screen can stop it rather than leaving it orphaned.

Today VideoEditActivity starts the export with RxFFmpegInvoke...subscribe(...) and drops the result, so nothing holds on to the running job. Its onError only logs and shows a toast. This screen already overrides onExportFailed to dismiss exportDialog, but the FFmpeg error path never calls it, so the dialog stays up. The other export screens have the same gap. For them, calling exportDialog?.dismiss() in onError is enough. Here I'll have onError call onExportFailed instead, so both failure paths close the dialog the same way. The doc comment on onExportFailed needs updating to name both cases. I'm assuming the base class probably calls onExportFailed when the success screen returns without keeping the file; I still need to check that.

I'll switch to subscribeWith so the subscriber itself is returned, and assign it to the exportSubscription field shared through ExportActivity. The base class can then dispose it. How and when it does that still needs a look. Alongside this, getStringExtra now gets !!, which probably means videoPath becomes non-null. A missing extra will now fail at once, not later. A test should check that an FFmpeg error dismisses the dialog, and that leaving the screen mid-export stops further callbacks.